The chat message holders still call the hash-key helpers by their old names, getKeyType and getKeyId. The helpers now go by shorter names: getType, getId and makeKey. The sent-message holder has to use the current names so that it matches the received-message holder and the other views and builds against the helper. How head taps, head images and group name display behave must stay exactly as it is.

In the sent-message holder, the hash key of the current chat is read in three places. The head-tap listener reports the stat and then checks whether the key type is 8, which opens channel detail; any other type opens the user's own info editor. Head binding reads both the key id and the key type: key id 5 with the current user as sender shows the fav image, and that check comes before the type 8 channel head. The group name display, shown only when chatManager.isCurrentGroup(), uses the type with isAdmin to pick the chat name for non-admins in a type 8 chat. Each of these calls HashKeys.getKeyType, and head binding also calls getKeyId; both are being renamed to getType and getId across the project. The received-message holder and ChannelMemberView are switching in the same pass.

This is only a rename, so I will change the call sites and leave every comparison and branch alone: type 8, id 5 and the isAdmin check stay as they are. Keeping deprecated aliases in HashKeys would also work, but it leaves two spellings in use, so I am not doing that. I still need to search the rest of the project for any remaining callers of the old names. A test should check that type 8 and id 5 keys still lead to the same head image, tap target and displayed name.